Location updates in the main screen are never unregistered. Each time they are requested, a new anonymous callback is registered with the fused location client, and none is ever removed, including when the activity is destroyed. This leaks the activity and multiplies callbacks. The request also sets no regular interval. Separately, analytics session stop is reported on pause rather than on stop, which skews session tracking.

Right now the location setup builds a LocationRequest with only fastestInterval and smallestDisplacement set, then passes an inline LocationCallback straight into requestLocationUpdates. Nothing holds a reference to that callback, so there is no way to call removeLocationUpdates later. Every repeat call stacks another live callback on the main looper, each posting to mainViewModel.locationGranted. After the activity is destroyed, the client still holds callbacks that capture the activity. I'll keep the callback in a nullable field, locationCallback, and assign it with also at registration. Before registering, I'll remove any existing callback so repeat calls replace the old one instead of piling up. In onDestroy I remove it and null the field. I'm choosing onDestroy over onPause because the existing locationUpdatesRegistered flag suggests registration is meant to be long-lived, not re-done on every resume. That flag probably still needs a look, since nothing here resets it on teardown. I'll also set interval to locationRefreshTime so the request has a defined base rate instead of the default.

Countly's onStop belongs with the activity's onStop lifecycle, so I'm moving it there. App.userInApp = false stays in onPause. A test should check that repeated registration leaves exactly one callback active and that destroying the activity removes it.